The ScanTask tests still refer to player and utility classes by short, unclear names such as s2.u_2, x2.z_2, p2.p1_2, p2.s_2 and x2.c_2. Their fields are single letters: b(), n, t.f, S and e0. Other parts of the codebase now use the readable androidx.media3 names for these same classes, so the tests no longer match the code they exercise. The tests are also hard to follow. They should use the meaningful class, field and method names and keep checking exactly the same behaviour. Reviewers should be able to see what each assertion is checking.

Today the network-type tests build an s2.u_2 observer, pass it to ScanTask, and read the result through observer.b(). The player-listener test builds an x2.z_2 player. It registers a p2.PlayerListener on player.n and an analytics listener on player.t.f. Its assertions read player.S, player.e0 and player.t.eventTimes. The sibling source files already treat these classes under their media3 names. DispatchRunnable calls listener.c.getNetworkType(). ScanTask's resetState now casts to DecoderCounters, uses ExoPlayerImpl and DefaultAnalyticsCollector, and clears player.videoFormat. The tests probably no longer compile against those names, and they should read in the same vocabulary anyway.

The mapping follows from those other files. s2.u_2 becomes NetworkTypeObserver, and b() becomes getNetworkType(). x2.z_2 becomes ExoPlayerImpl. Its listener list n becomes listeners, and t becomes analyticsCollector. S becomes videoFormat and e0 becomes videoSize. p2.p1_2 is VideoSize, p2.s_2 is Format, and x2.c_2 is DecoderCounters. y2.AnalyticsListener becomes androidx.media3.exoplayer.analytics.AnalyticsListener. The ScanTask constructor that takes (f0_2, Format, x2.d_2) already matches the new Format type.

I only rename and leave the logic alone. I could wrap the old names in helpers or leave the tests as they are. That would keep two vocabularies alive and hide the mismatch, so I use the same imports the production code now uses. Types that have no readable name yet, such as t3.f0_2, x2.u_2, x2.d_2, gd.g_2, p2.PlayerListener and w2.FrameProcessorListener, stay as they are. Inventing names for them here would drift from the rest of the project.

I need to check a few fragile points. onVideoSizeChanged must still override the interface method once its parameter type is spelled VideoSize. That is true only if p2.PlayerListener's signature uses the same class, which I still need to confirm. The analytics listener captures player.videoFormat at event time. Because resetState sends event 1020 before nulling the field, the captured value must still be the format. The expected list of size, format, format depends on that order. player.analyticsCollector.listeners also has to be the same set the collector notifies. DispatchRunnable's use of collector.listeners.release() suggests it is a ListenerSet.

Other usages also need to be checked. MultiHandlerTest already moves to MediaMetadata, VideoSize and DecoderCounters. Any remaining test or source file that refers to s2.u_2, x2.z_2 or their single-letter fields needs the same treatment. Until then a build will mix names. The networkType helper in this test also needs the constructor and getter renamed, because it feeds the table of assertions below it.

The tests should keep pinning down the same behaviour. The observer must report 2 after a Wi-Fi connectivity broadcast, and the helper must map a missing or disconnected network to 1. ScanTask 21 must store the exact VideoSize instance on the player. The kind 22 task and the kind 23 reset must notify listeners in order. The final state must have a null videoFormat and event times recorded only for 1017 and 1020. Every expected value stays literally unchanged, so any failure after the rename points to a naming mismatch and not a behaviour change.